Several local variable names in the XML persistence backend say the wrong thing. In the code that reads a stored control value, the variable holding the QUID is called a "custom checksum" and the real checksum an "extended checksum" (also misspelled). In `readSingle`, the integer value read back is held in a variable named as if it were a checksum. Anyone reading the code may think the wrong field is being compared or returned. Rename these so each name says what the variable holds. Behaviour must not change.

In XmlStorage, the control-value read finds the node for the control and reads two texts. tagNames[2] holds the QUID and is compared against pControl.getQUID(). tagNames[1] holds the checksum and is compared against pControl.getChecksum(). Yet the locals are named lCustomChecksum and lExtendedCheckusum. In readSingle there is lTempChk, which really is the checksum and is compared first. After it comes a variable called lChecksum, which actually holds the tagNames[7] text that becomes the WDEntier result. With two "checksum" names in one method, it reads as though the checksum were returned. I'll rename these to lQuid, lChecksum and lValue. The new names match what each holds, and they follow the l-prefix naming already used elsewhere in the file, such as lTempChk and lReturn. I'm not going to touch the tagNames indices. I'm also not adding helpers, because this is purely a readability pass.

I'm doing the same cleanup in the related classes. In SharedPrefsStorage, the editor local lTemp becomes lEditor. The misspelled inititalNodePath parameter becomes initialNodePath in both PersistenceBackend.buildNodePath and AbstractPersistence. Parameter names don't affect Java binding, so no callers need to change. None of this changes behaviour. The existing round-trip behaviour should stay as it is: a stored value is returned only when both the QUID and the checksum match, readSingle returns null on a checksum mismatch, and a valid integer is returned when everything matches. Any test covering that should keep passing unchanged.